The Airtel Payments Bank transaction dialog still takes its retailer number from the old retailer-number accessor on the app object. Elsewhere the app is moving to a single user-identifier source. This dialog should use that same identity, so that payment requests carry the current user's identifier consistently.

In initView, PaymentBankTransactionFragment passes several values to AirtelPaymentBankView.setup: the fragment itself, bundleData's customer number, BaseApp.getInstance().getRetailerNumber(), the interaction id and the amount. The app is consolidating on getUserIdentifier() as the one source of the current user's number. The MPIN, loan, ads, OTP and D2I flows are all being switched to it, and this call site still uses the old accessor. That is the only thing I change here. The setup signature and the other arguments stay as they are.

I leave the surrounding behaviour alone. A null bundleData still throws in onCreateView, and dialogUtil is still created only in initView. Those are separate concerns. The remaining getRetailerNumber callers elsewhere in the project still need a look so the migration is complete. A test should check that setup receives exactly what getUserIdentifier() returns as its retailer argument.